The fingerprint lockout test and the fingerprint unlock test each set up the same simulated device on their own: the host key store, one enrolled fingerprint, detected hardware and a secure lock screen. The two copies can drift apart. Both tests should describe the same fingerprint-capable device from one place, so a change to that setup applies to both.

Right now aLockoutLeavesThePasscode in FingerprintLockoutTest repeats six lines that also appear in FingerprintUnlockTest.fingerprintUnlocksTheApp. Those lines call HostKeyStore.install(), take the Robolectric application, extract the ShadowFingerprintManager, set one default fingerprint and hardware detected, and mark the ShadowKeyguardManager as secure. The lockout test then uses the fingerprint shadow to drive the scenario. The duplication exists only because each test built the device itself.

I'll put the setup in a package-private static helper, fingerprintDevice(), on FingerprintUnlockTest. It returns the ShadowFingerprintManager because both tests need that handle afterwards. It declares throws Exception, which matches the test methods. With the helper in place, the lockout test no longer needs its KeyguardManager, RuntimeEnvironment, Shadow and ShadowKeyguardManager imports. It still needs ShadowFingerprintManager, and it probably still needs FingerprintManager, which should be checked. The setup has to stay identical, including the install step and the order of calls, so neither test changes behaviour. A separate shared fixture class would be an option too, but both tests are in the same package and the unlock test already owns this setup. Neither test's assertions change, so their existing checks already confirm the shared device still lets the unlock succeed and the lockout reach the passcode.